The Compose support helpers are scattered under misleading or inconsistent names. The "no matching branch" error lives in CacheKeys and Errors under half a dozen different names. Weighted-modifier setup sits in Errors, and closing nested groups sits in ArrangementHelper with varying names. Each of these should have one consistently named home, so call sites read clearly and adding a new UI state branch is less error-prone.

This screen lambda throws for any UiState other than Empty, Loading, Failed or DetailLoaded by calling CacheKeys.createIllegalState. It sizes the text column through Errors.resolveWeight and closes the row and the outer column with ArrangementHelper.endGroup. Other files do the same jobs under names like CacheKeys.noBranchMatched, CacheKeys.noWhenBranch, Errors.invalidBranch and ArrangementHelper.endNodes, ArrangementHelper.r or ArrangementHelper.endGroups. The spread looks like drift rather than real differences, since every call passes the same kind of arguments: a group key, the composer and a boolean, or the composer plus three booleans. I want one canonical entry point per concern: ComposeErrors.unexpectedBranch for the no-branch error, a weight helper for setModifierWithWeight, and ComposerGroups.endGroups for closing groups. Elsewhere the weight helper is referenced through NodeHelpers, but here I am using LayoutSupport.setModifierWithWeight, which I still need to reconcile.

I am only changing call sites, not behaviour. The group keys such as -201060673 and the boolean flags stay exactly as they are, because they decide which groups close and how the error is reported. Getting a flag wrong would break composer group balance. Every remaining caller in the other files has to move too, and the old helpers should go once nothing references them. Tests should confirm that a UiState other than Empty, Loading, Failed or DetailLoaded still throws, and that group nesting stays balanced after the row and column close.